The personal task content screen's view model no longer builds against the updated shared base library and lifecycle version. The task view model is now read through a getter rather than a property, and the action-result helper it used for finished uploads has changed. Tests also need to reach the injected repositories and the linked detail view model. The screen should build and behave as before, with upload results still delivered.

Today initTaskViewModel sets up taskDetailsViewModel and then reads taskDetailsViewModel.taskViewModel to work out currentDepartment. After the base upgrade that property access no longer resolves, and other screens such as the discrepancies, filter dialog and daily home screens are moving to getTaskViewModel() as well, so I use the same call here. The upload path ends by calling uploadAttachmentsAction.setDone(listData). The action API has changed (ActionData now uses isDoing and isSuccess), and postSuccess is the call I switch to. I keep the surrounding behaviour as it is: only successful URLs go out, and the list is empty if every upload failed. postSuccess is probably a post-style update, which suits code that runs inside a coroutine, but I should check which thread that block runs on.

For tests, the three constructor repositories and the lateinit taskDetailsViewModel go from private to internal. The test module can then assert on them and set the detail view model without going through ViewModelProvider. The detail view model's mobile and inventory repositories and the history view model's lateinit taskDetailsViewModel also go from private to internal. I prefer this to adding test-only setters. A test should check that currentDepartment comes from getTaskViewModel() with the detail view model's departmentType. It should also check that uploadAttachmentsAction receives only the successful URLs, and an empty list when every upload fails.